The editable form and the read-only summary build their views from the same kind of layout JSON, but they sit on two parallel copies of the builder, presenter, event wiring and visibility rules. Every fix has to be made twice, and the copies already drift apart. I want the editable form to reuse the summary's building, event wiring and visibility logic. The summary must look and behave exactly as it does now, with values shown but not changeable. The editable form must keep its inputs enabled and keep its own view ids, spinner adapters, key-to-view map, observers and root view.

Today SummaryFormBuilder writes straight into static containers. setViewIdAndTag adds ids to viewIDs and maps jsonkeys in jsonKeyToViewMap. The spinner path puts adapters into hashMapForSpinners, and the time-capture path writes dynamicVariables. Every input it makes is disabled outright: the EditText, Spinner, RadioGroup, RadioButton, CheckBox and RatingBar. SummaryPresenter does the build loop inline in its constructor, against SummaryFormBuilder.rootView. SummaryRxJava fills static observer and observable registries and always builds a SummaryOnVisibilityChange. OnVisibilityChange reads FormBuilder.rootView and FormBuilder.currentPageNumber directly. Because of all this, one side can't be reused for the other. Each hard-wired static or literal is a place where the two forms really differ.

I'll make those differences into seams instead of merging classes. In SummaryFormBuilder, the static containers get instance fields that start out pointing at them, so the summary keeps writing where it does now. A subclass can point the fields at FormBuilder's containers instead. The disabled state goes behind an isEditable() hook that returns false. Access to rootView goes through root() and clearRoot(). getLayoutJSONObject, getImageButton, setCommonAttributes and setViewIdAndTag lose private so a subclass can call or override them. SummaryRxJava gets the same instance-field treatment for its registries, plus a visibilityChange() hook. OnVisibilityChange gets root(), getValueFromView and isOnCurrentPage, so the summary variant can supply its own. In the presenter, the loop and the three init calls move into a build() method. A package-private no-arg constructor and a package-visible rxJava field let the editable presenter drive it.

I considered another route: passing flags or containers as parameters through knowView and every view factory. That would touch every signature and still leave the statics referenced in the body. Overridable hooks keep the summary's call paths the same.

There are edge cases to watch. The instance fields copy the static references when the object is constructed. So if anything later reassigns viewIDs, hashMapForSpinners, dynamicVariables, jsonKeyToViewMap or the rx registries to new objects instead of clearing them, an existing builder keeps writing into the old ones. I still need to check for such reassignments. The SparseArray hashMap stays per instance and private, which is fine. build() now takes its context from formBuilder.getPresenterContext() rather than the presenter's static field. That is the same themed context for the summary only if the builder returns it, so I'll confirm that. The old null guard also still sits only in the constructor. OnVisibilityChange currently creates one SaveAndReload per call and reuses it across lookups. With the hook it will create one per lookup, which is harmless only if SaveAndReload holds no state; that needs a look.

Beyond this file, the editable side must subclass these pieces and point the fields at its own containers. Its view code and presenter are probably where the duplicated logic gets deleted. Other direct uses of the statics may need the instance fields or root() so the two forms stay separate. Those include the remaining SummaryRxJava methods, SummaryOnVisibilityChange, and any place that reads SummaryFormBuilder.rootView.

A test should build the summary and check three things: every input comes out disabled, ids and jsonkeys land in the static summary containers, and spinner adapters are keyed by JSON id as before. A subclass with isEditable() returning true should produce enabled inputs. It should register into its own containers and leave the summary's statics untouched. Visibility rules run through the hooks should hide and show parents against the right root and page.